The request-limited screen still sends its REQUEST_LIMIT event through the old analytics entry point. Other screens are moving their event logging to the provider-routed path. This screen should use that same path too, so its events follow the same routing and the SDK keeps one logging route.

Right now RequestLimitedActivity logs REQUEST_LIMIT through AnalyticsTracker. It uses logEventWithData when CommonCapabilities reports the agreement as accepted, and logRestrictedEventWithData otherwise, and in both cases it passes extras.toString(). Other parts of the SDK, such as the customer service screen and the agreement dialog, are switching to ProviderRouter.getInstance() with the same method names. This activity needs to follow them so its events travel the same route. It is a caller-side swap: I change the import and the two calls, and keep the agreement branch and the surrounding try/catch with LCXLog.e exactly as they are.

The restricted and unrestricted split has to stay. Users who have not accepted the agreement must still go through the restricted path, so the condition stays untouched. Whether AnalyticsTracker can be deleted afterwards depends on other callers, and that needs a check. A test should confirm that an accepted user triggers logEventWithData and an unaccepted user triggers logRestrictedEventWithData, both with REQUEST_LIMIT and the extras string.